When the schedule filter changes, the presenter decides whether to hand the filter to the view or to reload the day list based on whether the view is visible. That decision should depend on whether the schedule is in list mode. Otherwise the wrong refresh path runs and the displayed schedule can go out of sync with the chosen filter.

In the two posted Runnables in SchedulePresenter2, both the subFilter and selfFilter paths ask getView().isVisible(). If the view reports itself visible, they only call showFilter. If not, they call loadDayList with getCurrentType(), the long from showLoading2() and the filter. Visibility is the wrong question here. What matters is the display mode: the list view applies the filter itself through showFilter, and the day view needs a direct reload. So I replace both checks with a view query, isListMode(), and keep the branches exactly as they are. I also update the comment so it says "in list mode" and no longer talks about visibility.

The view interface needs this new method, and every implementation of it has to answer with its current mode. I still need to check that those files change too. A test should pin down both branches for both filter sources: with isListMode true, only showFilter is called. With it false, loadDayList runs using the value returned by showLoading2.